The check-in dialog still treats the old task tab screen as the place where tasks live. It uses that screen both for opening a task and for deciding whether to return a result, but the task list is now LingQuanActivity. Closing the dialog or confirming a task should work with the task list screen. That way the task id reaches the screen the user actually has open, and no stale tab screen is launched.

QianDaoDialog currently asks CustomApplication whether TabTaskAcitivity is alive. It does this in onCloseClick, where it sets RESULT_CANCELED only in that case. It does it again in the onConfirm callback. There, if the tab is alive it returns the vdown_id under "taskid" with RESULT_OK. Otherwise it starts TabTaskAcitivity with that extra. Other callers are moving the task list to LingQuanActivity, including TiXianNewActivity and the script callback's "rebag" and "bigReward" paths. So the dialog's check is testing for a screen that is no longer the task entry point. It would either skip returning the result or open the wrong activity.

I'm keeping the same two-branch shape and swapping the class in the import, the two hasActivity checks and the explicit Intent. That preserves the "return a result if the task screen is already up, otherwise launch it" behaviour that TiXianNewActivity also keeps. I could instead route through the new jumpToTask on CustomApplication. But that always starts a fresh activity with FLAG_ACTIVITY_NEW_TASK and drops the taskid extra, so it doesn't fit here. One thing still needs a look: LingQuanActivity must actually read "taskid" from both the launch intent and the activity result. A test should check that confirming with LingQuanActivity open sets RESULT_OK carrying the taskid. It should also check that with LingQuanActivity absent, the dialog starts LingQuanActivity with that extra.